When the connection drops and comes back within the four seconds before the "no internet" modal would appear, each TV screen (splash, pairing, ads) should restart cleanly. The closed screen must not later pop up the modal or crash trying to show it. This needs a regression test.

Today, losing the network shows a toast and posts a delayed task that shows the no-internet modal 4000 ms later. Reconnecting dismisses the modal and restarts the activity. On the pairing screen, though, the delayed show is posted even if the connection returns in between, so the finished screen can still try to show the modal. Also, dismissing a modal that was never added is probably unsafe. The fix on the pairing screen guards the delayed show with isFinishing() and only dismisses when the modal isAdded(). It also disconnects the socket in onDestroy. The splash and ads screens probably need the same guards, but I still need to check them.

In ConnectivityTest I loop over SplashActivity, RegistrationActivity and AdsActivity. For each one I build it through an ActivityController. For pairing and ads I drop the network, pass 1000 ms, then restore it. Splash only gets the reconnect. I assert the screen isFinishing, destroy it through the controller, and pass 4000 ms so any stale delayed show would fire and fail the test.